The gourd red-packet screen's request for a member's assistant money is declared with the generic base result type, while its handler expects the specific money result. The two don't line up, so the screen can't reliably receive the money data. Members picked from the relative list land on this screen, so it needs to work.

Right now `RedPacketGourdAct` first resets `totalView` to "+0.00". It then builds the common params with `mbId` and holds the service call as `Call<BaseResult>`. That call goes straight into `new ApiRequest<AssiMoneyResult>(call)`, whose listener takes an `AssiMoneyResult` in `onSuccess`. `ApiRequest` is probably generic over the call's type, so a `BaseResult` call cannot feed an `AssiMoneyResult` request.

One option is to keep the base type and cast inside `onSuccess`, as the new member-list screen does with its raw listener, though its call is declared `Call<AssiMemberResult>`. I'd rather declare the call as `Call<AssiMoneyResult>`. That keeps the typed listener and lets the compiler check the response type. For this to work, `RedPacketService.getAssistantMoney` also has to return `Call<AssiMoneyResult>`, so I need to check that signature. The "+0.00" reset before the request stays as it is. A test should confirm the screen compiles and that `onSuccess` gets an `AssiMoneyResult` with its money fields filled from the response.